The binder method that mutes or unmutes a single call is named as if it toggled priorities. Its parameters are `priority` and `enabled`, but it actually takes a call id and a mute flag and passes them on to the audio engine's per-call mute. Anyone reading or calling the service interface is misled. The method should be named and typed for what it does: muting a specific call.

Today `SipAudioManager.setCallMute(line, enable)` calls `setPriorityEnabled(line, enable)` on the service. `CallServiceImpl` implements that method by calling `AudioEngineWebRTC.setCallMute(callId, mute)`, and its own comment says mute is applied per call. So the name on `ISipService`, on the stub's transaction constant and switch case, and on the proxy is wrong. The proxy also names its arguments `priority` and `enabled`. Nothing about priorities is involved. I'll rename the method everywhere to `setCallMute(int callId, boolean mute)`. Adding a new method and keeping the old one would leave a misleading alias.

The wire format must not change. The transaction code stays at `FIRST_CALL_TRANSACTION + 23`, and the stub keeps reading the interface token, an int, and then an int turned into a boolean, in that order. The proxy writes the same values in the same order. So only names change in the stub's switch, the proxy, the interface and the implementation. I still need to search for any other caller of `setPriorityEnabled` or its transaction constant. A test should check that muting through the proxy reaches `AudioEngineWebRTC.setCallMute` with the same call id and flag.